Every log tag, log message, preferences name, config key and timing suffix in this code is fetched through a helper with the unreadable name `i1Ii1IIlIi.li1llI1ll`. The name says nothing about what it does. That makes the device-ID flow, the network client, the event tracker and the bridge functions hard to read, search and review. We want this helper to have a clear, descriptive class and method name everywhere it is used. The behaviour of every caller and every returned string must stay exactly as it is today.

In DeviceIdManager, nearly every string literal goes through `i1Ii1IIlIi.li1llI1ll(byte[], byte[])`. That covers the `LogUtil.i/d/e` tags and messages, the `desc` shown in a debug toast, the `PrefsStore` name and key, the two `Main.setConfig` pairs, and the suffix printed when a call's elapsed time exceeds the `1711959456225L` threshold. The same pattern appears in NetworkClient (the static `TAG`, header keys, the media type, the `code` field), in EventTracker2 (JSON keys and dispatch names), and in BridgeFunction's `getFunName`. The helper is one of the most-called pieces of code in the project, yet its name is unclear. That hurts anyone reading a stack trace, grepping for usages or reviewing the flow.

The problem is only the name, so I plan to rename the class to `StringDecoder` and the method to `decode`, and keep the signature: two byte arrays in, a String out. I considered two other routes. One is a thin, well-named wrapper that delegates to the old helper. That would leave two names for the same thing and not remove the confusing one. The other is to replace the calls with plain literals. That changes what the code does, not just what it is called, and I won't read or reinterpret the byte arrays. A straight rename keeps every argument and every result identical.

I'm keeping the scope tight on purpose. The byte-array arguments, the `System.currentTimeMillis()` timing blocks, their thresholds, `pendingUserId` handling, `callCount <= 1` re-query logic, `DeviceIdStatus.update(!isDeviceError)` and the `AppRuntime.isDebug() && AppStateUtil.isForeground(context)` toast guard all stay as they are. Whether those thresholds or the empty arrays make sense is a separate question, and mixing it in would make the rename harder to verify.

There are a few edge cases. NetworkClient's `public static final String TAG` is set during class initialisation, so the renamed class must load and behave the same at that point. Its initialisation order relative to NetworkClient should not change, since only the name moves. Lambdas, such as the error callback in `bindUserId` with its own `t22` timer, and the `handleDeviceId` method reference also call the helper. They need the same replacement, or they won't compile. Anything that refers to the old name as a string rather than a symbol, such as reflection, shrinker keep rules or build configuration, will not be caught by the compiler. That still needs a look across the project.

Beyond the files already touched (DeviceIdManager, NetworkClient, EventTracker2, BridgeFunction), other files also call the helper. Each needs its call sites and imports updated, and the helper's own source file needs renaming. After that, a project-wide search for the old class and method names should come back empty. The build should pass with no lingering references.

For tests, the key thing to pin down is that `StringDecoder.decode` returns the same String as the current helper for the same pair of arrays. I'd capture results for a few representative inputs before the rename and assert them afterwards, without interpreting the values. I'd also add a smoke check that NetworkClient's `TAG` initialises without error. Finally, the device-ID paths still log, store and configure with unchanged keys: handleResponse writes the user ID to PrefsStore and the init path reads it back under the same name.